Two login problems need fixing. First, the "controle de acessos" menu item (ItemAcesso) only opens for users who have the Consulta flag. A user who has only Acesso permission is locked out of it, and the Acesso flag should be enough on its own. Second, a login can fail because the entrada/saída code is not registered. When that happens, the dialog still leaves the new user's code, name, table and entrada/saída as the active session. The previous user should stay logged in instead.

In Login, once the password is accepted, the code keeps the previous COD_ESTAC, COD_USUAR and NOME_USUAR. It then immediately overwrites COD_USUAR, NOME_USUAR and COD_TABP (and presumably COD_ENTSAI) with the new user's values. Only after that does it check the entrada/saída. If that check passes, it does the LOGOUT/LOGIN bookkeeping and disposes the dialog. If it fails, nothing is restored, so the globals describe a user who never finished logging in, while the previous user is presumably still the active session. I'll capture COD_TABP and COD_ENTSAI before overwriting them. Then, in an else branch of that check, I'll put back all four values.

A cleaner option would be to assign the globals only after validation. But the entrada/saída check probably reads COD_TABP/COD_ENTSAI from Estacionamento, so restoring them is the smaller and safer move. One caveat: CodUsuarAnter and NomeUsuarAnter are only updated when the old values aren't null, so I need to check what they start as. If they start as null, restoring them brings back the same "nobody logged in" state. COD_ESTAC is also saved, and whether it needs restoring is something to confirm.

For the menu, ItemAcesso currently depends only on Dados[4]. It should be enabled when Dados[3] or Dados[4] is "S". The system test should log in a user who has only jCBAcesso checked and reach the access control. A second test should attempt a login with an unknown entrada/saída and assert that the prior user's fields remain.